The settings screen gives no way to reach the dictionary options. When the dictionary app is installed, users cannot choose which dictionary to use for each language, and they cannot pick a default dictionary, because neither entry appears in the settings list. Both entries should show in the list whenever dictionary search is available, and should be hidden otherwise. Separately, the update URLs are fixed in resources and cannot be overridden at runtime. Tests and deployments need to be able to override them.

The settings list is built item by item into m_oSettingList, and each item's enabled state is tied to m_bInternalMode. There are no dictionary rows at all, so the dictionary screens have no entry point from settings. I'll add two SettingItems right after the start-folder item: SETTING_SET_DICTIONARY, titled cm_dictionary_setting_title, and SETTING_DEFAULT_DICTIONARY, titled cm_setting_dictionary. Both follow m_bInternalMode like their neighbours. They go under a CMModelDefine.Cylazo.USE_DICTIONARY_SEARCH(this) guard, so devices without the dictionary app see no dead rows. The constants and their click handling still need wiring elsewhere in this activity, and those paths should start the dictionary setting screens. I'll keep the rows unconditional on isLoadComplete and leave that check to the popup menu. The settings rows only launch other screens and don't need the loaded data themselves.

In onCreate, m_strUpdateURL and m_strSubUpdateURL are read straight from resources. I'll read them from the default SharedPreferences under "update_url" and "sub_update_url", falling back to the resource strings, so behaviour is unchanged when nothing is stored. This follows the same pattern used for the cloud print search URL. A test should build SettingActivity in internal mode with the dictionary service installed, find the row by SETTING_SET_DICTIONARY, click it, and assert that DictionarySettingActivity starts. It should also check that each language's choice persists in preferences.